The video listing screen drives its ExoPlayer through single-letter calls and overrides (H, e, r, T, g, f, c, and listener methods l0 and I) that are unclear and do not match the library's public Player and AudioAttributes API. The screen should use the documented API so that media loads, autoplays, the buffering spinner tracks playback state, and the play button resumes playback. The other player screens need the same treatment.

Right now the fragment builds its AudioAttributes with .f(1) and .c(3). It hands the player its MediaItem, prepares it and sets it to play when ready through H, e and r. It registers a listener via T with overrides named l0 and I, and onPlayClick resumes through g(). None of these names are in the public Player.Listener or ExoPlayer surface. So the code probably fails to compile against the library, since Kotlin rejects a method marked override that overrides nothing in Player.Listener. I'm replacing each call with its public counterpart: setUsage, setContentType, setMediaItem, prepare, setPlayWhenReady(true), addListener, onPlayWhenReadyChanged, onPlaybackStateChanged and play. The numeric values and the audio-focus flag stay as they are.

I'm not adding a wrapper. The public names already say what happens, and a helper would only hide them again. The same pattern exists in LearnMoreVideoFragment and PlaybackEndListener, where Q(0) becomes seekTo(0). Those have to change at the same time, and I still need to check the rest of the project for other opaque player calls. A test should check three things: STATE_BUFFERING makes playerProgress visible, the ready state hides it, and onPlayClick starts playback and swaps btnPlay for btnPause.